Remote translations should follow the locale set in the config, as the bundled asset lookup now does, instead of depending on a separate translations JSON value. Each translation source should also expose its update signal in the same property form as the resolver interface, so all sources match one contract.

Today the remote resolver maps `configProvider.configState` to `translationsJson`, drops nulls, and feeds each distinct value into `firestoreRepository.observeTranslations`. The repository's `observeTranslations` takes a locale and returns the texts for that locale. The config now carries a `locale` instead of the old fields. So I key the stream on `locale` and treat a blank one like a missing one, which is how the local assets resolver handles it. `distinctUntilChanged` still prevents a restart when the same locale comes back, and `transformLatest` still cancels the old subscription when the locale changes. A blank locale emits nothing, so the last locale's observation keeps running.

The update signal becomes the `dataUpdatedFlow` property with a getter. It still pairs each map with the previous one through `combineWithPreviousValue`, so the first map produces no signal.

Tests should check four things: a locale change switches the source; a repeated locale does not resubscribe; a blank locale is ignored; and updates signal only from the second map onward.